Order-related helpers are split across several overlapping classes. Order-list refresh broadcasts and order screen navigation go through parallel helpers such as BroadcastRegistrar, MineRouter and OrderNavigator, while SendBroadcastUtils and OrderUtil cover the same ground. The pay-success screen also points at an older main activity. Callers should use one broadcast helper and one order helper, and leaving the pay-success screen should land on the current home screen. Behaviour must not change: the same refresh signals still fire, and the same screens still open in the same order with the same extras.

The pay-success screen refreshes the order list in three places. On KEYCODE_BACK it posts OrderEvent.REFRESH_ORDER on EventBus and calls BroadcastRegistrar.notifyRefresh with type 0, then falls through to super. The order-detail button posts the same event and broadcast. It then builds an intent array: a MainActivity intent first, then the detail intent from OrderNavigator.getOrderDetailIntent for a bean with CartConstants.orderType and orderId. Only the first intent gets request_pay_key 2. The third button calls finish(), posts the event, and sends two broadcasts, one with 0 and one with OrderActivity.REFRESH_TYPE. After that, orderType 2 opens the order list and every other type opens the detail.

The problem is duplication. The same "refresh the order list for tab N" signal goes out through BroadcastRegistrar here and through MineRouter.a in SettleDetailActivity. Registration and cart refresh are spread over further helpers. Invoice and payment routing sit in OrderNavigator, apart from OrderUtil. I want SendBroadcastUtils to be the single home for sending and registering these broadcasts, since it already owns registerActionReceiver and unregisterActionReceiver. Order routing and invoice handling should live in OrderUtil. Each call site keeps its arguments exactly: the refresh type still passes straight through, so the two-broadcast sequence and its 0 / REFRESH_TYPE values stay as they are.

I am keeping the call sites thin and only swapping the target, not folding the EventBus post and the broadcast into one combined call. The screens vary in what they send: one or two broadcasts, before or after finish(). A combined helper would hide that. The new refresh sender sets the app's package on the intent. I need to confirm that every receiver for ACTION_REFRESH_ORDER_LIST is inside the app. They probably are, since they register through the same class, but anything listening from outside would stop getting it.

The MainActivity import moves to the home activity under com.calvonor.content.app.business.home. I need to check that this activity reads request_pay_key and treats 2 (this exit) and 3 (the home button) the way the old one did. Otherwise the back stack from startActivities would still be right, but the landing tab could be wrong. The order of the intents array must stay as it is: main first, detail on top. Leaving the detail should return to the main screen and not to this screen, which finish() has already scheduled to close.

The same swap is needed in OrderConfirmActivity, CartFragment, JiaStarStewardFragment, InvoiceActivity and SettleDetailActivity. After that I should search for any remaining uses of BroadcastRegistrar, MineRouter and OrderNavigator before retiring them. A test should check four things. Each exit sends ACTION_REFRESH_ORDER_LIST carrying the expected type in ACTION_RESULT_REFRESH_ORDER_LIST and restricted to the app package. The third button sends both types. The detail exit starts two intents, with the home activity first and request_pay_key equal to 2 only on that first intent. The cart broadcast still fires only when the order comes from the cart.